The field in SchedulesActivity that holds the AlarmScheduler is called reminderHelper, which no longer matches its type or its purpose and confuses anyone reading the scheduling code. It should be named after what it actually is. Scheduling and cancelling alarms must keep working exactly as before.

SchedulesActivity keeps an AlarmScheduler in a package-visible field named reminderHelper. It sets that field during setup, after the RecyclerView item decoration is added. ScheduleAdapter reaches into its host activity through this field to call scheduleAlarms when a schedule's checkbox is checked and cancelSchedule when it is unchecked or when a saved arm with a positive id is deleted. The name hides the fact that this object drives the alarms. I am renaming the field to alarmScheduler so it matches its type.

A getter is one way to go, but the adapter already reads the field directly, so a plain rename keeps the change to naming only. Every reference has to move together, or the build breaks. That means the declaration, the assignment in the activity, and the three call sites in ScheduleAdapter. Other references to reminderHelper elsewhere in the project probably need a search too. A test should confirm that checking a schedule still schedules its alarms, and that unchecking or deleting it cancels them.